In the account test where an expired user taps reactivate and billing has no purchase, the test only waits for a dialog with the exact failure text. If the text differs, it just times out. It should report which message actually appeared.

Right now the expired-user test polls TestApp.waitFor until dialogWith finds a dialog carrying "The purchase could not be completed. (8)". That folds two questions into one condition: did an error dialog appear at all, and does it say the right thing. When the wording or code changes, the wait simply expires and the failure says nothing about what the user was actually told. I want to split it. First I wait until ShadowDialog.getLatestDialog() is a dialog other than expired and is showing. Then I read its android.R.id.message and compare it with assertEquals, so a mismatch prints the actual text.

The latest dialog at that point is at least expired itself, so the wait condition should never call isShowing on null. If the new dialog has no message view, I pass null to assertEquals, which still fails with a readable diff instead of throwing. The checks after it stay as they are: expired is still showing with reactivate enabled, the user state is EXPIRED, and the user is not a guest. dialogWith may still be used elsewhere in the file, so I need to check that before thinking about removing it.